When a web page opens a file chooser and the user picks the camera, denying the camera permission or having no SD card leaves the page's file callback unanswered. The page then waits forever and later file inputs may stop working. Taking a photo also inserts a throwaway MediaStore row just to make up a file name. Every path should answer the page, even if only with an empty result.

In openCamera, the RxPermissions observer only acts when permission is granted. A denial just dismisses the hint dialog, and the pending chooser callback is never resolved. The no-SD-card branch behaves the same way: it only toasts "缺少SD卡". With WebView's file chooser, a callback that is never invoked probably blocks further file inputs, so each of these exits needs to answer it. Both the denial branch and the SD-card branch should call onReceiveValue(null, null), which is presumably the existing way this class delivers a result. I should check that onReceiveValue copes with nulls and clears the stored callback so it cannot fire twice.

The file name now comes from calling getContentResolver().insert on EXTERNAL_CONTENT_URI and taking the hashCode of the returned Uri. That leaves an empty image row in MediaStore, and if insert returns null the call throws a NullPointerException. The name only has to be unique inside getExternalCacheDir(), so System.currentTimeMillis() + ".jpg" is enough and has no side effects. setImageFile still has to run before launching, because doActivityResult reads it.

A test should pin down three things: a denied permission and a missing SD card each deliver exactly one empty result, and the granted path launches REQ_CAMERA with a file under the external cache dir.